On the pay screen, if the server's payment response can't be parsed (for example Alipay's "sign" is missing or WeChat fields are malformed), nothing happens. The dialog closes and the user gets no feedback. Reloading delivery-time data can also leave a stale day/time selection. The order parameters for payment should not leak between calls. Users should see a data-error message and always get a fresh selection state.

In the payment callback, both the Alipay branch (which reads "sign" from the JSON and passes it to showPay) and the other branch catch every exception and only call printStackTrace. By then the progress dialog is already dismissed, so a bad payload leaves the user on a silent screen. I'll show ToastUtils.showRoundRectToast with R.string.data_error in both catch blocks. I'll also update the Alipay comment so it matches. I'm not adding retry logic. A toast matches how the activity already reports errors, and the bad data would come back again anyway.

The method that rebuilds days, dayTimeList and timeList clears the lists but leaves dayTimeIndex, dayIndex and timeSelected alone. After a reload those could point past the new lists or claim a time is still picked. I'll reset them to 1000, 0 and false; 1000 is probably the "nothing selected" sentinel, and I'll check that against how the selection code reads it. In toPay, params is a field that gets reassigned. I'll make it a final local Map so each request builds its own map, and then confirm nothing else reads the field. Tests should check that the toast appears on a missing sign and that selection resets after a reload.